The app has an app-health screen, but navigating to the "app_health" route opens nothing, because the screen provider has no entry for that route. Users and support need to reach this screen to check the app's status, so the route should open it.

ScreenProvider keeps a map from route strings such as "call_forwarding", "blocked_numbers" and "about" to lambdas that build a fresh screen controller. A route missing from that map has nothing to build. The health screen's controller probably already exists as AppHealthScreenController in the appstatus package, but "app_health" has no key, so whatever triggers that route gets no screen. What the lookup does for an unknown route still needs a look.

The fix follows the map's existing pattern. I import the controller and add "app_health" with a factory lambda. A lambda, not a shared instance, keeps each navigation building a new controller, as the other entries do. The key must match the route string used wherever navigation is declared, and I should confirm that string before relying on it. A test should check that looking up "app_health" returns an AppHealthScreenController, and that each lookup gives a different instance.